The ad report event classes, including the pool load-result event, are being converted to Kotlin. The Java cache pool manager fills these events by writing their public fields directly, which will no longer compile. The load-result event must still carry the same values and be sent exactly as before, so analytics keep working.

When a load run finishes, the pool manager builds an `AdReportLoadAdResult` and calls `applyStrategy` with the cached extra info. It then assigns `strategyId`, `country`, `adType`, `uuid`, `adPlacementId`, `loadTime` and `status` as plain fields. It copies the ad's id, instance, platform and index (as `adStep`) only when `ad` is non-null, and sets `firstLoadedAdDataTime` only when `status` is true. In the Kotlin data class these become `var` properties, so Java code can only reach them through the generated `setX` accessors. `strategyId` and `country` are not constructor properties, so they probably come from the shared `AdReport` base and need a look to confirm they expose Kotlin setters too.

I could add `@JvmField` to every property and leave the Java untouched. That would spread annotations across every report class and the base, so I am switching the call sites to setters instead. `ActualAd` needs the same treatment for its show-error and revenue events. The null-`ad` path and the false-`status` path must keep leaving their defaults in place, 0 or null. A test should build this event on both paths and check that `toJson` gives the same keys and values as before, with `first_loaded_ad_data_time` at 0 when `status` is 0.